The application object's accessor for the stored signed-in user is being renamed, and the push-messaging service still calls it by the old name, as do several screens. Every caller needs to read the session user through the renamed accessor so the project builds and behaviour stays as it is: the push-token upload, the token refresh, and the logout on an expired token.

This service reads the stored user from `LutfiApp.getApplication()` in four places. The data-message handler checks that a user exists, then compares the `token_expired` value in the message body with that user's token, ignoring case, before clearing the session. It skips this while `TripService` reports a password change, or when the top activity is `LoginActivity`. `updatePushToken` only sends the new token to the backend when a user is stored. `updateYourTokenPlease` only asks `FirebaseMessaging` for a token when a user is stored. The accessor is now `getUser_2()`, and the old `getUser()` is probably gone or changing, so these call sites have to move. The name is unclear, but callers must use it as it is.

I am making this a straight substitution, not caching the user in a local. Caching would subtly change the double read in the expired-token branch, and this change should not alter behaviour. The same swap is needed in `ContactUsFragment`, `CountryPicker`, `SharingCodeFragment`, `ProfileFragment`, `PaymentsFragment` and `SignupActivity`, and I still need to search for any remaining callers. Tests should pin three things. An expired-token message whose token matches the stored user's token, with no password change pending, clears the session. A non-matching token leaves the session alone. With no stored user, `updatePushToken` makes no request and `updateYourTokenPlease` does not fetch a token.